The address picker's adapter uses names that look copied from other screens. The listener field is called feedbackListItemClick, the city bound in onBindViewHolder is called promotionItem, and the parameter of the AddressItemClick callback is called feedbackListBean. None of this has to do with feedback or promotions, so anyone reading the adapter or writing a listener for it has to work out what the values are. The adapters across the app should have names that say what they hold: the city and the address click listener. Behaviour must stay exactly the same.

ExpressAddressAdapter keeps its listener in a public field, feedbackListItemClick, typed AddressItemClick. onBindViewHolder reads wntjItem.get(position) into a local called promotionItem. That local sets the address text, decides the blue colour and the arrow visibility, is marked isChoose = true in the background work, and is passed to the listener in doComplete when the listener is non-null. The interface method onItemClick takes a City named feedbackListBean. These names point readers toward the wrong feature. I rename them to addressItemClick, city, and city, and rename the constructor parameter to match the field.

This is a rename only, so every use has to move together. The null check before the callback stays. The local stays captured by the listener, so a click still refers to the city that was bound at that time. Both branches of the colour and arrow logic stay as they are. I could also rename wntjItem, since its meaning is unclear, but I leave it alone to keep this pass small. Other adapters get the same treatment: the FQA and sign-up question locals, the house detail text fields, the group member list, and the HomeTabAdapter link view and the misspelled finanlI.

The field is public, so I still need to check whether any other class reads or assigns feedbackListItemClick directly. Those call sites would stop compiling and need the new name. Implementations of AddressItemClick are not affected, because Java does not bind parameter names. No behaviour changes, so a compile and the existing tests are enough. If I add a test, it should check that tapping an address still calls onItemClick with that exact City, and that a null listener is skipped without error.